The Job 46 attachments test only checks the attachments fragment as a tab embedded in an entity screen. A purchase order does not open it that way. It launches the standalone attachment list screen with an order id, a tool id and an upload dropdown. That path goes untested, so a regression there would not be caught. The test should drive the screen the way a purchase order actually opens it. It should still check that the entity's files are listed and that only the uploader's own file can be deleted.

Right now `attachmentsTabListsFiles` logs in as dana.fuller, gets the fragment through `tab(1, "5", "1")`, and waits on its `R.id.recyclerView` for rows such as "damaged-cases.jpg" and "invoice-1001.pdf". The helper builds the fragment directly, so it never goes through `AttachmentListActivity`. That activity is how a purchase order reaches its attachments, and it may read its extras and hand them to the fragment differently from the tab helper. That is the gap.

I will start `AttachmentListActivity` through `AppDriver.start` with an Intent that carries "order_id" = "1" and "tool_id" = "5". It also needs "upload_dropdown", and I can take that from the `arguments("5", "1")` helper's Bundle with `getSerializable`, so the dropdown matches what the tab path used. Then I cast the result to a FragmentActivity and take the first fragment from its support fragment manager. This assumes the activity hosts exactly one fragment at index 0, and I should probably confirm that in the activity. The existing assertions about the list rows and delete permission stay the same, and they should still pass because the same entity and user are in play. I will rename the test to `attachmentsListAndDelete` and update the doc comment to say it covers the screen as a purchase order opens it. I also need the import for `AttachmentListActivity`.